The news list tests only cover one path: scroll to the bottom once and get older rows from the server, then open a row. Nothing checks that the "加载更多…" footer disappears once a page brings back fewer than 10 older rows. Nothing checks that a pull at the top fetches newer articles and puts them first. Nothing checks that paging down uses rows already stored on the phone before asking the server. These are the behaviours people rely on when reading news offline or after new posts arrive, so they need test coverage.

Right now the single news list test finds the list's XScrollView inline and scrolls it to 100000. It drags from 300 to 100 and waits for 13 rows in tvId, then checks the ids and opens the top row. I want a second scenario that does the same bottom scroll more than once, so I'll pull the scroller lookup and the scroll, drag and wait sequence into small static helpers. One takes the list, the other takes the list and the expected row count. The existing test then calls them too, which keeps both tests driving the list the same way.

In the existing test I'll also pin the footer. Before paging, list6_Txt1 should read "[加载更多…]". After the bottom page brings 13 rows, that list should be empty, because the older page held fewer than 10 rows and paging should stop.

The new test needs stored rows plus new server rows. So it first opens the list and pages to the bottom, which should leave rows 13 down to 1 stored. Then it adds article 14 on the server and reopens the list. The test waits for 11 rows, which is the count I expect the reopened list to show. To add articles I'll write a helper that copies the first entry of server.data's "articles" into a HashMap, changes its id and appends it. That probably yields a category 1 article, assuming the fixture's first article is category 1. It's worth a quick look. The copy matters so the original fixture row is not changed.

For the top refresh, I add article 15 and drag from 100 down to 400, a release at the top. The list should reach 12 rows, exactly ids 15 down to 4, so the newer row lands first and nothing is duplicated. For storage-first paging I stop the server so any network fetch would fail. I change the stored title of row 2 to '已存' in Memory.d and page to the bottom. The list should reach 15 rows, ids 15 down to 1, and the textView1 at index 13 should read '已存'. That title can only come from the database, so it proves the rows were read from storage and not fetched again.

Edge cases: the wait conditions are exact counts, so a duplicated or dropped row fails fast instead of passing loosely. The helper uses waitFor, so paging that runs off the main thread is still tolerated. Stopping the server mid-test must not break the later assertions, which is exactly the point. The file needs HashMap and Map imports for the article helper. If the list code doesn't yet behave this way, the matching app-side changes will need their own look.